Several popup menus, including this screen's friend, enemy and player-row menus, build their entries from a small id-and-label class whose name has a trailing "2". The suffix says nothing about what the class is and suggests a second variant that readers go looking for. The menu entry type should have a plain, descriptive name, used the same way in every screen that builds popup options and in the comments that describe them. Menu contents, ordering, ids and click handling must stay exactly as they are. This is purely a readability cleanup.

On this screen each popup is built the same way. A Vector is filled with MenuItem2 objects, each pairing an int id with a label string. Then a loop casts every element back to MenuItem2 and copies label and id into two parallel arrays, narrowing the id to short, before the popup opens 25 pixels right of the click. The friend page offers 2000 and 2001 for status 2, and 2001 for a status below 2. The group entry 2005 depends on whether a live group exists and on leadership. The player-row menus use 2002 to 2009 and the slot ids 51 to 57. None of this logic has a problem. The only issue is the class name, whose "2" suffix is unclear and makes a reader wonder whether some other entry type is meant.

I plan a straight rename to MenuItem, keeping the constructor shape (int id, String label) and the public fields id and label that the copy loops read. I could go further. The Vector-then-arrays dance repeats in every screen and could fold into a shared helper, or the entries could be written straight into the arrays. But that changes structure in many screens at once and mixes a behaviour-sensitive refactor into what should be a mechanical change. I keep it to the name so every call site stays identical apart from the type.

Before renaming I need to check that nothing else in the project is already called MenuItem. A clash with a different class, or with an import of some platform menu type, would either fail to compile or, worse, bind to the wrong type. If such a class exists, I have to resolve that first. The class declaration and its file also need renaming. Its field names must stay id and label, or every loop here breaks.

The rename has to be total and happen in one step. The Vectors are untyped, so the compiler only checks the constructor calls and the casts. If the old class stayed around and one screen still added MenuItem2 while another path cast to MenuItem, the result would be a ClassCastException at runtime rather than a build error. So the old class must be removed once nothing refers to it. That way any missed reference fails to compile. The other screens that build popups the same way need the same update: the contact list dialog, item menu, options, selection panel and schedule screen, plus probably a few more. The Javadoc on the friend/enemy popup builder names the class too, so its comment changes with it.

The edge cases are only about staying faithful. Conditional entries must keep their guards exactly: the rank checks; the group null-or-disbanded test versus the leader-and-not-member test; the promote and expel entries limited to tab 0 and the leader; and join offered only on tab 1 for a slot that is neither full nor locked while no live group exists. The empty-options case must still open no popup. The short narrowing is unchanged, and every id used fits.

A test should build the friend popup for ranks below 2, equal to 2 and above 2, with and without a live group, as leader and non-leader. It should assert the exact label and id arrays, in order. The same check on a player row and a slot row on tabs 0 and 1 would confirm that the rename left every menu the same. A full build confirms that no old reference remains.